The drawer controller for the mail list is very hard to read and maintain. Nearly every call into the support library's drawer, drawer toggle, fragment and transaction types uses opaque one- or two-letter names. Nobody can tell at a glance whether a line opens a drawer, closes it, locks it or commits a transaction. One public method is also misleading: it is named as if it opens a drawer, but it closes one and runs the callback on close. I want this code written against the library's documented API, with names that say what each call does. Drawer behaviour must stay exactly as it is.

Today DrawerController wires a DrawerLayout to a private DrawerToggle subclass and swaps fragments into the right drawer. Almost all of it goes through names whose meaning is unclear. Examples are drawerLayout.a, b, e, f, g and h, toggle.a in three overloads, activity.z_(), fragment Y_() and k(), and transaction b and c. The three toggle callbacks are also overridden as a(View, float), a(View) and b(View). None of this reads as drawer logic. A reader has to infer each call from its argument types and the nearby comments.

My plan is to map every call onto the public support-library names and keep the behaviour unchanged. The overloaded a is the trap, so I resolve each one by its signature.

On the DrawerLayout:
- a(mode, gravity) is setDrawerLockMode.
- a(toggle) is addDrawerListener.
- b(gravity, fromClick) is closeDrawer with the animate flag.
- e is openDrawer, f is closeDrawer, g is isDrawerOpen and h is isDrawerVisible.

On the toggle:
- a() inside the posted runnable is syncState.
- a(boolean) is setDrawerIndicatorEnabled.
- a(MenuItem) is onOptionsItemSelected.

On the fragment side:
- z_() is getSupportFragmentManager. Its a(id) is findFragmentById and its a() is beginTransaction.
- Y_() is isAdded and k() is getId.
- b and b_ on fragments are setSharedElementEnterTransition and setExitTransition.
- The transaction's a(view, name), b(id, fragment) and c() are addSharedElement, replace and commit.

The scrim colour call becomes ContextCompat.getColor. I'd rather write against the real names than add a layer of wrapper helpers with friendlier names. Wrappers would only add another mapping to keep in sync.

The DrawerToggle overrides need the most care. They become onDrawerSlide, onDrawerOpened and onDrawerClosed on ActionBarDrawerToggle. The @Override annotations matter here. If I map one of them wrongly, the compiler will reject it rather than leave a method that never fires and silently drops the slide, open and close analytics.

The one naming bug is openDrawerWithCallback. It sets the close callback and then calls f(gravity), which is the plain closeDrawer. Its own doc says the callback fires on the next handled close. So I rename it to closeDrawerWithCallback rather than changing what it does. HomeActivity's two folder-selection handlers call it, and their comment says the mailbox switch waits until the start drawer has closed, which confirms close is intended. Both callers need updating. HomeActivity also has an override, detachFragment(x), whose body records the incoming fragment into typed fields. That is the activity's onAttachFragment(Fragment), so it moves along with the import.

Several edge cases must come through untouched:
- The homeReady guard still short-circuits before homeFragment is dereferenced in all three toggle callbacks.
- isDrawerOpen and isDrawerVisible still return false while drawerLayout is null.
- closeDrawer only acts when the drawer is open.
- Both sides still start locked closed.
- In showTransferMenu the shared-element setup still requires the end drawer to be open, a selected view, and LOLLIPOP or later. Fragments are still only replaced into R.id.right_drawer when not already added, and the source is still set before commit.
- findRightFragment still leaves the non-matching field as it was.

For tests, I'd pin down the following:
- After setup both drawers are locked closed, and setDrawerLocked toggles between unlocked and locked closed.
- closeDrawerWithCallback closes the given side and the callback fires once on the close.
- Sliding, opening and closing the start drawer each fire their analytics events only once homeReady is true.
- Calling showActionList or showTransferMenu twice reuses the fragment and does not replace it again.
- The shared-element transition is applied only under its full condition.